The camera and the view-scale command read a scale value from the stats table that is probably not the plain stored view-scale factor the user sets. Because of that, centering on the plane, the focus target, the bounds clamping and the reported "scaled" state may not match what the user configured, and the command may show a value other than the stored factor. The camera's framing and clamping, and the command's displayed value, should all follow the stored base view-scale factor, so that they agree with each other and with what the user set.

Camera asks the stats table for getScale() in several places. It uses it to centre on the plane from its render position as target minus 1024·scale/2 and 768·scale/2, both in the smoothed follow path and the direct snap. It uses it to set the scaled flag, which is true when the scale is not 1.0. getMaxX and clampToBounds subtract 1024·scale and 768·scale from the arena's right and bottom, and the focusTarget computation centres on the plane position plus its offset. All of these describe the same visible rectangle. If they draw on a value other than the stored factor, the framing can drift from what the user configured.

I want every one of these sites to read the base scale through a single accessor. If only some of them switch, the centring offset and the clamp limits use different widths, and the camera can end up off-centre or stopped short of the arena edge. I could instead change what getScale() itself returns, but other callers probably depend on its current meaning, so a separate base-scale accessor is the narrower change. The remaining getScale() callers still need a look to decide which value each one wants.

The view-scale console command treats the stored value as a factor and shows it ×100, so its current value should come from the same base accessor, or it will disagree with the camera. A base scale of exactly 1.0 must leave scaled false. A test should pin down three things for a non-1.0 base scale: the clamp upper bounds are right − 1024·scale and bottom − 768·scale; the focus target is the plane point minus half the scaled viewport, then clamped; and the command reports round(base·100).